The error types are scattered and duplicated across packages. ConnectionError and ServiceError live in several places, and their shared parent has different names (FailureEvent, ErrorEvent, AppError, RequestError, Failure). Presenters and views should all use one error hierarchy so casts and instanceof checks line up.

Right now PolicyDetailsPresenter imports ConnectionError and ServiceError from app.error and ResponseEvent from app.event. In handle, when the event is either error type, it casts it to app.failure.FailureEvent and passes it to view.onServiceError. Other presenters and activities use their own copies of these classes under app.network, app.service, model, failures and network. Each has a different parent type. The cast only works if that package's ConnectionError happens to extend FailureEvent. A view receiving the error then runs instanceof against its own copy, which may be a different class entirely.

I'll point this presenter at the shared location: errors.ConnectionError, errors.ServiceError, events.ResponseEvent, with app.events.ErrorEvent as the common parent. The cast and the comment change to ErrorEvent, and the logic stays as it is. The view interface's onServiceError signature has to take ErrorEvent, and I still need to check that. A test should confirm that both error types reach the view and that instanceof checks there still tell them apart.